When someone west of Greenwich (for example, on New York time) picks a date of birth in the dynamic registration questionnaire, the day that ends up in the form is probably the day before the one they tapped. That means a wrong birth date can be sent with the registration, and it could fail age checks or disagree with the user's documents. The picked day should be the day shown and kept, whatever the device's time zone is. East of Greenwich and at UTC the day already comes out right.

The date picker used by `DateComponent` probably returns the selection as the picked day's midnight in UTC, in epoch milliseconds. `formatDate` turns those milliseconds into the "dd-MM-yyyy" text the questionnaire shows. I still need to check exactly how, but it most likely formats with the device's default time zone. On New York time, midnight UTC on 5 March 1990 is still the evening of 4 March. So the text reads "04-03-1990". East of Greenwich the same instant falls later on the same day, which is why the bug only shows for users in western zones.

The fix belongs in `formatDate`: it should read the milliseconds as a UTC instant and take the calendar date from that. It can either set the formatter's zone to UTC or go through `LocalDate` at `ZoneOffset.UTC`. Adding the local zone offset to the millis by hand would also move the day. I'd rather not do that, because the offset changes with daylight saving and adding it mixes two meanings of the value. I also need to check the other users of the picked value. Anything that parses the text back, pre-selects the picker from a stored date, or builds what is sent to the server has to use the same UTC reading. Otherwise the day shifts again on the way back.

The test should pin down the zone. It sets the default `TimeZone` to America/New_York, then restores the previous default in a `finally` so other tests aren't affected. It feeds 5 March 1990 at UTC midnight and expects "05-03-1990". It builds `DateComponent` around a `FrameLayout` in a `ContextThemeWrapper` with `R.style.AppTheme`, since the component probably inflates views that need theme attributes. It calls `formatDate` directly, so the test does not depend on driving the picker dialog.